Saving notification settings is unreliable. The call returns OK before anything is on disk, and two quick saves can land in either order, so an older save can overwrite a newer one. Once a save returns, its data should be written, and the latest save should win. Reading the target class should also fall back to the backup file when the default file yields no properties.

Today `saveNotificationDataFiles` starts a new `Thread` around a `FileSaverTask` for every save. So `saveNotificationProperties` returns OK while the write may not have started, and two saves made in a row race each other. That is why the docs warn that OK comes before the files exist. The fix I want is to call `run()` on the task directly, so the write happens on the calling thread. A single-thread executor would also keep saves in order, but OK would still come back before the data is written, which is half the complaint. Running inline fixes both. Write errors keep going to the log only, and I'll update the method's doc comment and the task's class comment to say so, since the task no longer writes off the calling thread. The cost is that callers now block on file I/O, so I still need to check where `saveNotificationProperties` is called from.

Separately, `getTargetClass` only falls back to `NOTE_FILE.BACKUP` when the load returns null. `loadNotificationProperties` probably returns an empty `Properties` when the file is missing, so that fallback never runs. Checking `isEmpty()` catches that case, though I should confirm the load never returns null, or the new check would throw. Tests should pin three things: a save returns only after its file exists, the last of two quick saves is what ends up on disk, and `getTargetClass` reads from the backup when the default file is absent.